IMU data from the USB read loops does not reliably reach the app. The dispatcher handling sample, error and connection-status deliveries (kinds 10 to 13) expects different session objects from the ones the read loops hand it, so those messages cannot be delivered as intended. Samples, errors and "IMU connected" notices from both read loops should reach the listener, with samples dropped once a session stops. Calibration should reach the listener as the full calibration object. Frames from the cooperative runtime in mode 2 should arrive as ordinary device events.

Today `DispatchTask3` casts kinds 10 and 11 to `ImuRelay` and gates samples on its `active` flag, and casts kinds 12 and 13 to `ImuForwarder`. The read loops in `WorkerTask` work with `ImuSession` (kind 5) and `ImuStreamer` (kind 6), and they still post a `PairTask`. The producer and the consumer disagree about the target type, so a posted task would fail its cast. I am making the dispatcher cast to `ImuSession` and `ImuStreamer`, and I am having `WorkerTask` post `DispatchTask3` with the same kind numbers. I am not adding an adapter back to the old relay types. The session classes already hold the `listener` and the `running` flag that the dispatcher needs, so a second layer would add nothing.

Kind 11 keeps its gate: a sample that is already queued when `running` goes false must not reach `onSample`. Kind 10 stays ungated, because the worker already checks `running` before it posts an error. Kinds 12 and 13 also stay ungated, as they are now.

Two other call sites need fixing. In cooperation mode 2, the runtime callback currently calls `dispatchSample`. I want each frame to go through `onDeviceEvent` as a `DeviceUpdate`, built from whether `frame.type == 3` and from `frame.message`, so mode 2 reports the same way as the other modes. The calibration path now unwraps `argument.value()`; I am changing it to pass the `Calibration` itself, which probably means the callback signature changes too and every implementer needs a look. The close check on `closed` stays as it is.

Tests should pin down the following:
- A kind-11 sample is dropped once `running` is false.
- Kinds 10 and 13 deliver their message strings.
- Calibration arrives as the object that was posted.
- In mode 2, a type-3 frame produces a `DeviceUpdate` with the flag set.